When a Google Pay (Tez) payment for a consultation comes back unpaid, the booking is left in its initiated state and the slot stays taken. The unpaid consultation should be cancelled and its slot freed right away. Separately, the Razorpay amount should be exact whole paise.

In the activity-result handler, the unpaid branch shows the payment-cancelled sheet. For every request code it then stops there. So when the Tez flow fails, for example because Google Pay is not installed, nothing tells the backend. The consultation's paymentStatus stays INITIATED and the consultBookings slot stays filled until some later cleanup. I will call the existing cancelOrder() in that branch, guarded by requestCode == TEZ_REQUEST_CODE, so only the Google Pay path changes. The Razorpay cancel path probably has its own handling, and that still needs a look.

While I'm here, makePaymentWithRazorPay builds the amount in paise as a float: getTotalAmount().floatValue() * 100. Float rounding can give fractional paise. I'll use Math.round on doubleValue() * 100 to get a long.

The test should wait until paymentStatus becomes CANCELLED and slotFilled turns false after the Google Pay unpaid sheet appears. It should no longer expect INITIATED or the cached status bean.